The generated JSON mapper for the family course Q&A talk-list item talks to its parser and generator only through single-letter calls such as c(), a(), b(), d(), m() and n(). What each call does is unclear, and one name, a(...), covers reading a token, reading a string and writing a field. The mapper, and its sibling mappers, should use the descriptive streaming parser and generator methods instead, so the code can be read, reviewed and kept working with that API. Parsing and serialising must behave exactly as they do now.

Right now parse() checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null, and the list mapper adds that null to the talk list. Otherwise it loops on a() until END_OBJECT. On each pass it takes the name from d(), advances with a(), dispatches to parseField, then calls b(). parseField reads strings with a((String) null), the long fields with n() and the int fields with m(). serialize opens with c(), writes every field with a(name, value), and closes with d(). The logic is fine. The trouble is that nobody can tell what a() means without checking its argument types.

From how they are used, I can match each call: c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, n() is getValueAsLong, and a((String) null) is getValueAsString(null). On the generator, c() is writeStartObject and d() is writeEndObject. The two-argument a(name, value) picks its overload from the value's type, so it becomes writeStringField for ask, name and user_alias, and writeNumberField for everything else. I will map each call by hand rather than rename blindly, because the same letter means different things on the parser and on the generator.

The main risk is type fidelity. askTime, talkId, talkType and uid are long fields read with n(), while isFocused, isNeedAdvice and status are int fields read with m(). I have to keep exactly that split, or a long id could be cut down to an int. On the generator side, writeNumberField probably has separate int and long overloads, so each field's declared type should still pick the right one. The (String) cast on null was there only to pick the right a() overload. getValueAsString(null) should resolve on its own, but I will check that it compiles cleanly. The default for string fields stays null and not the model's empty string, as the existing comment says.

Behaviour must not move. Null strings are still left out, numeric fields are still written even when 0, unknown keys still fall through parseField untouched, and skipChildren still runs after every field. That last call matters when an unknown key holds a nested object or array, because skipping it keeps the loop aligned on the next field name. The writeStartAndEnd flag still controls whether the object is opened and closed here or by the caller.

The same pattern appears in the other item mappers: UserQalist.QlistItem, FamilyUseractivecourselist.QlistItem, ConsultUserIndex.UncashieredDialog and probably more. They should all be converted together, so no mapper is left calling the terse names. Some comments name the old calls; one in the UncashieredDialog mapper mentions n() and m(). Those comments need a look so they do not point at methods the code no longer calls.

A test should pin the round trip. It should parse an object with every field and check that large long values survive in talk_id and uid. It should check that a non-object element such as null in talk_list gives a null entry, and that an unknown key holding a nested object is skipped without breaking the loop. When serialising, null strings must be left out while zero numeric fields still appear, and writeStartAndEnd set to false must not emit the enclosing braces.